The framework's view API has been renamed, and the screens that call PageLayout's static helpers now pass the new factory and container types. PageLayout still expects the old parameter types and calls the old accessor and factory method names, so the registration screens no longer build against it. Bring PageLayout in line with the renamed API. Every public method, its layout override and its static helpers should accept what callers now pass. Field lookups, bonus-label resizing and the advantage-item layout must keep behaving as they do today.

PageLayout is the shared base panel for the registration pages. Its constructor builds a GLASS_NO_DIVIDER_BIG style. The add*Field methods create a container for a profile field id, attach it to the given view and set its y. focusField and the focus callback find the root widget and look up children by id. onFieldValueChanged resizes the bonus label and moves the IMAGE_BOTTOM_TWISTS image below it. The static helpers (addAdvantageItems, addDivider, createImageWidget, addRegisterMailTitle, addTextWidget) build widgets into a parent. All of this is written against MeasuredView, ViewFactory, ElementStyle and RenderOptions, and reaches the framework through getViewFactory and getRootWidget.

The callers have already moved to the new names. SecurityQuestionScreen2 and RegisterUsernameView now extend ViewBuilderAttacher and get their factory from getDisplayManager() as a WidgetFactory. Their containers are Container instances, and they pass these into PageLayout.addDivider, addRegisterMailTitle and addTextWidget. CheatsContainerState gets its root from getGameSession(). The old parameter types therefore no longer match what is passed in, so the fix has to happen here rather than by adapting each caller.

I am doing a mechanical rename and not adding wrapper overloads that keep the old types. Overloads would leave two vocabularies in one class and would break again the next time the old types are removed. The plan is as follows. MeasuredView becomes Container, ViewFactory becomes WidgetFactory, and ElementStyle and RenderOptions become ViewState and Context2 in layoutContent and addAdvantageItems. getViewFactory becomes getDisplayManager and getRootWidget becomes getGameSession. Factory calls move to createTextWidget and createAdvancedTextView, and parent.add becomes addChild, as the other screens now do. The constructor switches to StyleBuilder.builder().

The risky part is identity. createField will set a tag instead of an id. Its doc comment says the id is there so that focusField and the focus callbacks can find the container again through getChild, and those methods still call getChild(id). I need to check whether getChild on the new root matches tags or only ids. If it only matches ids, field focusing breaks silently. In onFieldValueChanged I am moving to findByTag, the same way CheatsContainerState already does. That method still assumes both the label and the twists image exist. A missing image still throws, as the comment warns, and I am not changing that here.

Some calls probably keep their old spelling for now, such as addPageIndicator's setId and the add*Field methods' widget.add. I need to check that Container still offers them. If it does not, they need the same treatment. The constructor's StyleBuilder.builder() also needs confirming against the style API.

For tests, the registration screens should build and lay out without errors. After createField, each register field container should be reachable from the root by its ProfileFieldIds value. focusField should actually focus the matching InputFieldWidget. Setting LABEL_BONUS to non-empty text should resize the label to its measured width and place the twists image at the label's text height plus 0.3 of the UI spacing. A null or empty value should leave both widgets alone. addPageIndicator should still place its container at 1.5 times bounds.height, with a height of 0.07 times the given height.